Several methods in the booking screen fragment name their String and ArrayList locals and parameters by type, such as "string", "string2" and "arrayList". Examples are the search caller tag, the location text passed to the toolbar and bottom panel, the offline failure reason, the cab info status and the waypoint list. Readers have to trace each one back to its source to learn what it holds, and that slows review of logic that is already dense. Each should be named for what it represents. Behaviour must stay exactly as it is.

In the booking fragment, several methods use placeholder names that describe only the type. The search-opening code computes a String called "string" as either "offline_caller_tag" or "no_category_search_request", depending on whether mode is 3, and passes it to setCallerTag. updateLocationText takes a "string" that goes into the toolbar title and into the bottom fragment's pickup address. The offline branch builds a "string" holding "no internet", "first cabinfo failure", "cabinfo failure" or "" and passes it to loadOfflineCabCategories. The cab info handler stores getStatus() in "string" and compares it against FAILURE and SUCCESS. bothNotEmpty takes "string" and "string2", isNewSearchText takes "string", and lastAddress takes "arrayList".

None of this is a functional bug. The problem is that the names say nothing. In the offline branch especially, the nested ternary makes you reread the whole expression to learn that the value is a reason label. The status check is easier to read when the variable is called status.

I'll rename each one to its role: callerTag, locationText, offlineReason, status, first and second, text, and wayPoints. I considered larger cleanups the code seems to invite, like pulling the nested ternary for the offline reason into a helper or merging the two isConnected calls. I'm not doing those here. Restructuring the condition risks changing the order in which "no internet" and the retry-limit labels are chosen. A pure rename keeps the work easy to review as behaviour-neutral. The companion files in this batch follow the same pattern: retryButtons and categoryList, tags, passFragments, currencyCode and strikedPriceFormat, and text. Keeping the naming consistent across them matters more than going deeper in any one place.

A few points need care. Every use of a renamed variable must change together, or the code won't compile. The risk worth checking is shadowing: the new names must not collide with fields or other locals in the same scope. For example, status and text are common names, so I need to confirm no field with the same name is being read unqualified in those methods. Every field access in the touched methods already goes through "this.", which limits that risk. In isNewSearchText, the comparison against this.pickupAddressText stays case-insensitive, and an empty or null text still returns false. In lastAddress, a null or empty list still returns "". The SUCCESS branch still calls equalsIgnoreCase on the status itself. That is fine, because the earlier isEmpty check already handled null.

Nothing outside these methods should need updating. The renamed parameters belong to private helpers or to updateLocationText, and Java callers don't depend on parameter names. Still, I'll grep for updateLocationText in case anything uses named arguments through Kotlin interop. The comments that sit beside these lines already describe the values by meaning, so they stay accurate.

Since the change is meant to alter no behaviour, existing tests should pass unchanged. If I add coverage, it should pin down what the renames must not disturb:
- the caller tag is "offline_caller_tag" only when mode is 3;
- the offline reason is "no internet" whenever there is no connection, even if the retry limit is reached;
- "first cabinfo failure" is used only on the first load with an address query pending;
- an empty status takes the failure path;
- isNewSearchText ignores case and rejects empty input;
- lastAddress returns the last waypoint's address, and "" for a null or empty list.